SlidingWindow depends on the opaque helper types `d2.NonNullCheck` and `y6.InvalidDistanceException`, which are unclear and tie it to internal code. It should use the real XZ library types: take the library's array cache in its constructor and report bad distances as corrupted input.

Right now SlidingWindow imports `d2.NonNullCheck` for the second constructor parameter and `y6.InvalidDistanceException` for the error it sneaky-throws when a requested distance falls outside the window. The constructor never uses that parameter. It only stores `windowSize` and allocates `buffer`. So the parameter type can switch to `org.tukaani.xz.ArrayCache` without any change in behavior. On the invalid-distance path I want `org.tukaani.xz.CorruptedInputException`, which is the standard way the XZ decoder signals a malformed stream. Callers that catch IOException-style corruption will then handle it the same way they handle other decoder errors. I'm keeping `sneakyThrow` and the parameter name as they are, to keep this change small.

Every caller that constructs SlidingWindow now has to pass an ArrayCache, so those call sites need a look. Any code that catches InvalidDistanceException has to catch CorruptedInputException instead. A test should feed an out-of-range distance and assert that CorruptedInputException is thrown.